Any request whose answer is read as a ResponseObject currently fails before the app ever sees the data. When the app's Retrofit converter tries to read a backend answer such as {"code":0,"codedes":"成功","datas":{…}} into a ResponseObject of some bean, Gson rejects the class outright instead of parsing it. So typed single-object calls, like fetching car info, cannot work at all. ResponseObject should parse cleanly: code and codedes should be read, and "datas" should come back as the requested type. A test should guard this.

Today ResponseObject<T> extends the raw Response and declares its own public T module annotated @SerializedName("datas"). Response itself already carries a field serialized as "datas", which the test reaches as module. When Gson builds an adapter for ResponseObject, it walks the class hierarchy and finds two fields that both map to the JSON name "datas". It refuses such a class and throws. So the converter fails before it reads a single byte of the body. The subclass field was meant to add typing on top of the untyped raw parent, but it collides with the parent's field instead.

The cleaner fix is to let the parent's type parameter do the typing. If ResponseObject<T> extends Response<T>, the inherited module field already resolves to T when Gson reads a TypeToken of ResponseObject<CarInfoBean>. The subclass then needs no field, no SerializedName and no Gson import. Renaming the subclass field would get past Gson's check, but it would leave two slots for the same data, one of them never filled. Callers that read module on a ResponseObject should still compile, because the inherited field is typed the same way. I still need to look at uses of the raw Response, and at any other subclass that repeats this pattern.

The test should go through GsonConverterFactory's responseBodyConverter, the same converter the app's Retrofit uses, with a ResponseObject<CarInfoBean> type token and a body in the backend's shape. It should check that getCode is 0, that getCodedes is "成功", and that module.getVehLicense is "豫A·12345". That proves the non-ASCII text survives and the nested bean comes back typed. Passing null for the Retrofit argument is probably fine, since the Gson factory does not use it.